Several Robolectric test classes each declare their own nested ContentProvider subclass just to stand in for the address book. AddUsersJobTest, UserScreensTest and GeofenceJobsTest all do this. Each copy is roughly forty lines of identical boilerplate, and the only part that differs is the columns and rows that the query answers. Adding another contacts-backed test means pasting the whole class again. The wanted outcome is that a test can state, in a line or two next to where it is used, which authority it fakes and which rows that authority returns. The existing assertions should still hold unchanged.

Right now AddUsersJobTest has a public static Contacts class extending ContentProvider. Its query builds a MatrixCursor with DISPLAY_NAME and Email.DATA columns and adds five fixed rows: "Zoe Zed", one whose name is an address, "Ann Able", "Bob Again", and a malformed "bad-mail". Every other method of the class is a stub. The test registers it with Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY). UserScreensTest has a near-identical Contacts class with one row. GeofenceJobsTest has a ContactsProvider with "_id"/"data1" columns and a postal address, registered on "com.android.contacts". The classes differ only in the data they return.

I'll move one generic provider into AppTestSupport, since every one of these tests already leans on it. The provider holds a columns array and a rows array, and its query copies the rows into a MatrixCursor. I'll also add a provide(authority, columns, rows...) helper. Robolectric instantiates the provider class itself, so the data can't go in through a constructor. Instead the helper takes the instance that setupContentProvider returns and sets the fields on it. The other option is a static holder the provider reads from, but that would leak data between tests. Setting instance fields keeps each registration separate. The data has to be in place before anything queries. That's fine here, because provide finishes before READ_CONTACTS is granted and before any activity is built.

In this test the comment describing the fixture moves inline above the call. The five rows, their order and the two column names stay exactly as they are, so the assertions about sorting, the address-as-name row, the duplicate and the malformed entry keep seeing the same cursor. The ContentValues, Cursor, MatrixCursor and Uri imports become unused and come out. ContactsContract stays because the authority and column names still come from it. The other two tests get the same treatment. While I'm in GeofenceJobsTest I'll also move its private rowText helper into AutomaticUpdateTestSupport and import it statically from there. That move is separate from the provider work.

No new test is needed, because the existing ones are the check. usersAddedOneByOneAndFromContactsAppearOnTheBoard should still pass with the same expectations. The same goes for addUsersFromContactsCreatesTheTappedContact and the geofence postal-address flow. That shows the shared provider returns exactly what the old nested classes returned.